The card-reader SDK we depend on has renamed its MAC and online-processing API. The listener types, their success callbacks and the newer-reader MAC method now have different names and packages, so the IC signing screen and the other IC trading screens no longer compile against the updated library. These screens need to build and behave exactly as before on the new SDK. That means MAC calculation on both reader paths, the waiting loop that reads the result, and the ASCII handling of the returned bytes.

In the signing screen, the MAC is computed in one of two ways. The legacy branch calls calculateMacLegacy and the other branch calls acM7CalculateMac. Each passes the hex string padded with sixteen zero hex digits, and each passes an anonymous CalcMacListener from the old listener package. On success the callback, onCalcMacSucc, decodes the bytes as US-ASCII into oldMac, and a loop waits for that value. The SDK now names the interface MacCallback, in a callback package. Its success method is onSuccess, and the newer-reader method is calculateMac. calculateMacLegacy keeps its name.

I am keeping this a pure rename. I could wrap the SDK behind an adapter so later renames touch one place, but every IC screen already calls AppContext.AcApi directly. An adapter would grow the change well beyond what the library update needs. The onError overrides keep their signatures, so only the import, the anonymous type, the newer-reader method name and the success method name change. The padding, the ASCII decoding and the wait on oldMac stay as they are.

The same rename has to land in the balance-query and CCPB trading screens. Those screens also use onlineDataProcess, whose data, result and listener types become OnlineRequest, OnlineResponse and OnlineCallback. A caller somewhere else imports ICSign from a ng8 package, and ICSign's package needs a look to confirm which import is right. To test, I should check that each branch, legacy and newer reader, still reaches onSuccess and sets oldMac from the reader's ASCII bytes. The reader should receive the padded input unchanged.